The DataManager accessors used by the basin element panels (getDataSet, getGrids, getGrid) have generic names that do not say they deal with parameter grids. That makes them easy to confuse with other kinds of data. The accessors are being renamed to say what they do, and every panel that calls them needs to move to the new names with no change in what the panels show or do.

This panel reaches DataManager in three places. The constructor calls getDataSet() and passes the result as the DataSet to StorageGridListener. The combo-filling code calls getGrids(ParameterGridType.STORAGE_CAPACITY) to build the model list. The refresh loop calls getGrid(gridId, STORAGE_CAPACITY) for each combo entry after the no-grid entry at index 0. Once DataManager exposes getParameterGridManager, findParameterGrids and findParameterGrid, these calls must follow or the panel will not compile. I am not keeping deprecated aliases, because the point is to move callers off the vague names. The return types stay DataSet, List and ParameterGrid, so nothing around the calls changes. The listener-before-buildComponents ordering and the skip-index-0 loop stay as they are.

The other callers need the same renames: CanopyTableDialog, GriddedSoilMoisturePanel, and the panel where validator.release() becomes detach(). Callers that treat a null grid as the no-grid entry depend on the new lookup still returning null for a missing name, so I still need to check that. A test should open this panel and confirm two things: the storage combo lists the same grids as before, and a storage grid change still reaches StorageGridListener.